The slide renderer's setters for the second texture and for vertical flipping take an int as their middle argument, so calls that pass a fractional value there do not compile. These setters need to accept those calls, and their behaviour must stay the same.

Today setUseSecondTexture(String, int, boolean) ignores its first two arguments and only stores use in useSecondTexture. setFlipVertical(boolean, int, boolean) stores flip in flipVertical and then calls updateCoords(876, 'o', 'g'). The middle argument is never read in either method. So its type only matters for which calls compile. The plan is to make it float in setUseSecondTexture and double in setFlipVertical. Those are probably the types the updated call sites pass.

I am changing the parameter types rather than adding overloads. Overloads would leave two near-identical methods for each flag. Casting at every call site would be noisier. Java widens an int argument to float or double, so any caller that still passes an int keeps compiling. I still need to check each call site across the project. A test should pin down that the middle value has no effect: flipVertical and useSecondTexture end up equal to the last boolean, and a flip still leads to the coordinate update.